Two comments in the first reservation step describe how the code used to behave instead of how it behaves now. One says the member-info arguments "were device-info getters". The other says validity "was: any data, which accepted refused cards". Readers take these notes as hints about the current logic. The comments should state only what the code does today, so the reservation flow reads clearly.

The call to getSearchResultPackageView passes email, email_domain, first and last name and phone parts. These come from the MainApplication member getters, such as getMemberEmail1, getMemberEmail2 and getMemberFirstName. The comment above that block still notes what those arguments once were. In the membership-card result handling, the comment explains that validity follows result "true", and that the discount is then re-requested with the number in membershipEdit. It also keeps a parenthetical about the old rule that accepted any data. The code itself is right: when row_count2 > 0, membershipValid is set from result.equalsIgnoreCase("true"). The history only adds noise and could make someone think the old behaviour still applies somewhere.

I will drop the parentheticals and keep the parts that describe present behaviour. I will re-wrap the second comment so it still reads as a sentence. I am not moving this history into a separate note, because it does not help anyone working on the current flow. Nothing executable changes, so no test is needed. A build check is enough, along with a quick re-read to confirm that each remaining comment still matches the lines beneath it.